The leader board's avatar loading calls single-letter Picasso methods whose meaning is unclear, and these probably don't match the library's public API. Avatars should show a default image while loading or on failure and be sized to fit their view, with readable calls.

Today the leader board row builds a RequestCreator for the user's avatarUrl and calls a(...) and b(...) with ic_avatar_user_2, then a bare a(), before into(). Those names are unclear. From the arguments and their order, they most likely mean the loading placeholder, the error image and fitting to the target view. I'll write them as placeholder, error and fit from Picasso's documented RequestCreator API. That keeps the same behaviour in intent and gives code that reads and builds against the library. I won't add centerCrop here. This avatar never had a second chained call, unlike the post and category adapters.

The same pattern appears in the comment, user list and notification adapters. The post, category, premium dialog and profile screens also have unclear single-letter calls, so they need the same treatment together. A check should confirm that a failing URL shows ic_avatar_user_2 and that the image fits avatarImage.